The staggered feed fragment still refers to several things by short, unclear names: the page-change listener field, the layout manager type its override returns, the sticky config lookup, the call that tells the pull-to-refresh view whether a banner header is present, the blur cache store, and the screen-width constant. These names do not match the support-library, EventBus and project APIs that the other list fragments now use, so the fragment is hard to follow and falls out of step with its base class. It should use the real, readable APIs with unchanged behaviour.

Right now StaggeredFeedFragment mixes readable code with names whose meaning is unclear. The pageChangeListener field is typed `vs`, and the createLayoutManager override returns `ama`. It reads the sticky CommonConfigModel through `eou.a().a(...)` and toggles the header with `.d(hasBanner)` on the PullToRefreshRecyclerViewWithHeader cast, both in onViewCreated and again when banners are refreshed. It stores the blurred bitmap with `blurCache.a(req.key, output)`, and it computes thumbnailWidth from ScreenUtils.SCREEN_WIDTH. The sibling classes are moving to the plain names. TopicFeedFragment, BaseMessageListFragment, RecommendUserFragment, BaseUserListFragment and BaseVideoListFragment are switching to @Subscribe, EventBus.getDefault(), RecyclerView.LayoutManager and setExtraHeader, and ListAdapter to ScreenUtils.screenWidth. This fragment would then be the odd one out, and probably would not compile against the renamed base members.

The fix is to name each thing for what it is. The listener field becomes ViewPager.OnPageChangeListener, which is already imported through ViewPager. The override returns RecyclerView.LayoutManager, so I need the RecyclerView import. The override's body is already a StaggeredGridLayoutManager with 2 spans, vertical, and it stays that way. The config lookup becomes EventBus.getDefault().getStickyEvent(CommonConfigModel.class), which needs the EventBus import next to the existing Subscribe and ThreadMode imports. Both header calls become setExtraHeader(hasBanner). The cache write becomes put, and the width reads ScreenUtils.screenWidth, matching how ListAdapter reads it.

I considered leaving the short names in place behind local wrappers. That would keep two vocabularies alive, and the other fragments are all going the direct route. Calling the libraries directly is simpler and matches the rest of the list code.

A few details need care. The config lookup is a read, not a removal. The topic, message and follow-page handlers call removeStickyEvent before consuming their events, but here the sticky CommonConfigModel must stay available, so getStickyEvent is the right call and not a removal. It returns null when nothing is posted, and the existing `config != null` check already covers that. thumbnailWidth is a static final, so it is still computed once when the class loads, just as before. I am not changing when that happens. I should confirm that blurCache's type really exposes put with a key and bitmap; it is probably an LruCache-style map, and that needs a look. I also need to confirm that BaseRecyclerViewFragment declares createLayoutManager as returning RecyclerView.LayoutManager. Otherwise this override and those in the message, user and video list bases will not line up.

To test, the project must build with every list fragment overriding the same base signature. On a feed with banners, a posted sticky CommonConfigModel should still refresh the banner in handleEvent. The header flag passed to setExtraHeader should follow hasBanner both at view creation and after a banner refresh. A blurred thumbnail should land in the cache under req.key and be set on the ImageView via the UI thread. The staggered grid should still use 2 columns, with thumbnail widths derived from the screen width minus one gap and two edge margins, halved.